The theater guard screens do not compile: the rank pager's listener and the base activity's back handler have been renamed project-wide, but this activity still overrides the old names. Its recharge callback is also misleadingly called "invite". It should build again with clear, shared callback names.

TheaterGuardActivity2 overrides onInviteClick, which actually opens the charge-gift dialog through chargePowerHelper.prepareShowChargeGiftDialog, and onRankClick, which ignores a null rank and otherwise opens SquareMainPageActivity for the ranked user. Its back button calls goBack(). TheaterAuthorsActivity now implements the rank pager listener with onRechargeClick and onRankItemClick, and the back handler elsewhere has become onBack (TheaterCreateVideoPreviewActivity overrides it and calls super.onBack()), so this screen's old overrides no longer line up.

I rename the overrides to onRechargeClick and onRankItemClick and call onBack() from ibBack. The bodies stay as they are: the null-rank guard and the theaterEntity?.let check still apply. Keeping a separate adapter for the old names would leave two vocabularies for one listener. I still need to confirm which interface this activity implements and that no other screen calls goBack. A check should pin down that the recharge tap opens the gift dialog, that a rank tap opens the user's page, and that back closes the screen.